The movement record's field names no longer say what the fields hold. The field called description actually stores the name of a category: the edit form picks it from the category list, and creating a new account sets it to the category's name. The field called kind holds a small count, and the one called tags holds free text that the form edits on its own. Anyone reading the grouping or sorting code, or the comments around it, is misled. The fields should be named for what they contain, and the documentation should match, with no change in behaviour or in stored data.

The manager builds per-group totals in groupMovements. It walks records in the comparator's order and merges each run of consecutive movements whose description matches. The empty string s marks "no run yet", so the first record starts a run instead of emitting one. When the description changes, it emits a summary Movement. Mode 0 stores the run total, mode 1 stores the total and appends "(count)" to the description, and mode 2 stores the integer average, with a divisor guard of j != 0 ? j : 1. Every mode puts the run length into kind. compareMovements then sorts these summaries. Modes 0 and 2 sort by amount. Mode 1 sorts by kind descending because its sign is inverted.

The problem is naming, not logic. The edit form fills description from the category names. When the user picks the new-account entry, it stores a new Category and sets description to that name. So "per-description totals" are really per-category totals, and a reader has to trace the form to learn that. kind is edited as a short numeric field and, in summaries, carries a count. Calling it a kind suggests a type code. I am renaming description to category, kind to quantity and tags to payee, and updating the comments in the same pass so they describe the same thing as the code.

I considered leaving the fields alone and only adding comments. The file already has careful comments, and they still had to explain around the misleading names, so that approach has already been tried. I also considered adding new fields next to the old ones, but that would change what gets stored and leave two names for one value. A plain rename keeps the grouping, averaging and ordering exactly as they are, including mode 1's descending order and the divisor guard.

The main risk is persistence. readMovement, and whatever writes a Movement, have to keep the same field order and types, or existing stores will read back garbage. A rename should not touch the byte layout, but the read and write paths still need a look to confirm that no string key or position depends on the old names. One more wrinkle: in summaries, quantity holds the run length rather than a user-entered quantity. That overloading is not new, and I am only documenting it accurately.

Every other reader of these fields has to move too. The edit form is one: its mode 1 assignment, mode 5 text, mode 6 numeric field, and the header comment that lists the modes. Lists, detail screens, reports and any import or export code that touch description, kind or tags also need updating. The class header comment and the comment in the query path that explains why the comparator order matters both need the new wording.

A test should pin down behaviour, not names. Grouping A(10), A(20), B(5) in mode 0 should give A with amount 30 and quantity 2, then B with amount 5 and quantity 1. Mode 1 should produce category "A(2)", and mode 2 should give amount 15. compareMovements in mode 1 with quantities 3 and 5 should return 1, so 5 sorts first, and an unknown mode should return 0. Finally, a write-then-read round trip of a Movement should preserve category, quantity and payee, which shows the stored format is unchanged.